On the order-rating screen, the five stars don't respond to where the user taps. Whether a tap lights or clears stars depends on how many times any star has been tapped before, so the result swings back and forth. For example, a user who taps the first star and then the fourth ends up with three stars instead of four. The screen then submits that wrong level with the comment. I want each tap to act on the rating currently shown, so that one star then four stars leaves a four-star rating, and that level is what gets submitted.

In `AssessActivity.onClick`, every star case branches on `mii % 2 == 0`. `mii` is one counter shared by all five stars and is bumped on each tap. When it is even, the tapped star and every star after it are set back to the `start` drawable and `milevel` drops to one below that star; for star4 that means `milevel = 3`. Otherwise the stars up to the tapped one light up. Because the parity belongs to the count of earlier taps and not to the visible state, the second tap always clears. Tapping star1 and then star4 clears stars 4 and 5 and leaves `milevel` at 3.

The real question for each tap is whether the star is already inside the current rating. `milevel` already holds that rating, so each case should test `milevel >= n`, with n being the star's position. If it is, clear from that star onward. If not, light up to it. I'm keeping the existing branch bodies, including the `mii++` calls, so only the condition changes. `mii` could be removed later, but nothing needs that now. The field comment and the worked example inside `onClick` describe the parity rule, so I'll rewrite both for the level-based rule.

Some edge cases follow from this. Tapping the top lit star lowers the rating by one, and tapping star1 on a rated screen probably clears back to zero, which the existing "请选择服务星级！" check on submit should then catch. Tapping a higher star from any lower level now always raises the rating straight to that star.

The test should tap star1 and then star4, submit, and wait for "评论成功". It should then read the backend's laundrycomments and check that the entry for order XY20150321001 carries level "4". The test also needs the `Backend` import.